Creating a vote can crash in two cases. One is a ballot with no background image. The other is a ballot whose request completes after its screen has closed. Either kind of ballot should still be created and reported without crashing, even if nothing is listening for the result.

In onAllUploaded, the code reads the background URL with uploadedMap.get(bgImagePath).url. The map is keyed by the local paths that were queued, so when bgImagePath is empty there is probably no entry for it. The lookup then returns null and dereferencing it throws. I check TextUtils.isEmpty(bgImagePath) first and fall back to an empty string. I prefer that to null-checking the map result, because a missing entry for a real path would point to a different fault, and I don't want to hide that. The success path also calls rxBus.post("RxEvent", rxTag) without a check. If rxBus has been released, that call throws before notifyResult runs, so I guard it and let notifyResult run either way.

The presenter has the same kind of problem with navigator. It needs its own guard there, and AppPrefs.setVoteCreateLastJson("") should still clear the draft because the ballot exists. Tests should cover an upload with no background image, which should give an empty bgUrl, and a success with a null rxBus, where notifyResult is still called.